The mission converter helpers and many other classes do their null checks through an `Intrinsics` class in a package named `i.n.c`, calling single-letter methods like `e`, `d` and `l`. Nobody can tell from those names what each check does, and the code is tied to a helper package that the project should not depend on. The checks should instead go through the standard Kotlin runtime, with names that say what they check. Behaviour must stay the same: a null argument still fails fast with the parameter name, and the converters produce the same objects.

In this file, each converter first passes its receiver to `Intrinsics.e` with the label "<this>", then builds its result: `toWayPoint`, `toLogData`, `toLogEntity`, `toLogModel` and `buildWayPoint`. The import comes from `i.n.c`, and the method name `e` tells a reader nothing. From the way it is called, with a value and a parameter name at the top of each public method, it is clearly a parameter null check. Across the module the same pattern repeats: `d` is called after a platform call with a text of the source expression, and `l` is called with a prefix string and an object.

The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics` and use its named methods: `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the values returned by calls such as `getStringArray`, and `stringPlus` for the string joining in `MissionLogger`. That runtime is already the one Kotlin code in the app relies on, so no new dependency comes in. I could write plain `Objects.requireNonNull` calls or drop the checks, but that would change the exception message that callers may rely on. Keeping the runtime calls preserves the contract and only makes it readable.

For this file, only the import and the five receiver checks change. The "<this>" labels stay as they are, because they name extension receivers, and the converter bodies are untouched. The same rename has to happen everywhere `i.n.c.Intrinsics` is used: `MissionLogger`, `CrashHandler`, the `Tag2` entity, the state classes and the route handlers. Some of those files probably import `Intrinsics` in lines I am not touching, so I need to check each import and make sure no reference to `i.n.c` remains, or the build will break. After that, the `i.n.c` package itself may be unused, and I still need to look at whether anything else references it before removing it.

Tests should show that each converter, given a null receiver, throws and names "<this>" in the message. Each converter should also map fields as it does now. For example, `toWayPoint` should copy the index into the timestamp and the segment into the frame, and `buildWayPoint` should fix index 0, flag 4, segment 1, heading type 1 and height source 1 while copying speed, height, latitude and longitude.